In the chat E2EE service, the branch that reuses a kept verification record for a message row holds the stored verdict in a local named `kept2`. That name says nothing about its meaning and reads like a second record. Rename it so the branch is easier to read and review, with no change in behavior.

When a kept record exists for the row and its `cid` matches the current conversation, the code copies `kept.verdict` into a local called `kept2`. It then decodes the canonical payload only when that local equals `ChatE2EEMark.verified`, collects files for posts, and returns an `Opened` built from the same local, the envelope, the payload and a missing count. Because `kept2` sits right next to `kept`, it looks like another kept record rather than the verdict pulled out of one, and that makes the verified check harder to follow.

I'll rename the local to `keptVerdict` and update its two uses, the comparison and the `Opened` constructor argument. I'll keep the local rather than reading `kept.verdict` inline, so the value is read once and both uses see the same thing. The variable is local to this block, so nothing else has to change. Existing tests for reopening a kept verified or unverified row should pass unchanged, since the logic stays the same.